The settings JSON adapter for TankColor is written against classes and methods with unclear names: a base class b0, overrides a and b, and calls like a0, l0 and i0. Nobody can tell from reading it what it does or which JSON library it relies on. It should use Gson's own public adapter, reader and writer types and keep today's color-name mapping exactly, so that exported settings still re-import.

ColorSchemeAdapter extends b0. Its a(a_2) returns null when in.a0() is false. Otherwise it takes a string from in.l0() and maps it case-sensitively, so "Green" is rejected. Its b(c_2, Object) calls out.a0() for null and otherwise out.i0(name). Going by the comments and the shape of the code, these are Gson's TypeAdapter.read/write, JsonReader.hasNext/nextString and JsonWriter.nullValue/value(String). I'll rewrite the class against those names. Their real methods throw IOException, so read and write must declare it. I'll keep the raw TypeAdapter and the Object signatures with the cast. Moving to a generic TypeAdapter<TankColor> or an enum-based default adapter would change more than needed, and the file names don't follow the constant names, so the explicit switches stay.

TankTypeAdapter2 and UnitTypeAdapter need the same renaming. UnitTypeAdapter keeps its toLowerCase. The logging setup also moves to real logback and slf4j names. Other callers of these adapters still need a look. A test should round-trip every TankColor through write and then read, check that a null value writes JSON null, and check that "Green" is still rejected while "green" is accepted.